The billing step of the cart checkout is driven by bare numbers. The billing and shipping sub-steps are told apart by `1` and `2`. The fragment ids passed to the cart activity and used as back-stack tags are `43` and `44`. The language check uses `1`. A reader cannot tell what any of these means without tracing other code, and a wrong digit would go unnoticed.

The wanted outcome is the same behaviour with the meaning written into the code. It should match the other cart fragments. Two small cleanups belong here too: a redundant cast, and a misnamed setter parameter.

The fragment keeps an int `isFrom` that switches between the billing and shipping sub-steps. It is set to `1` on the billing paths: `onCreate` for a logged-in user, the register-at-checkout and guest branches, the billing continue button and the billing tab. It is set to `2` on the shipping continue button, the shipping tab, and when `setContinueAddressResponse` moves on to shipping. `setFormData`, `goToAddressProcess`, `setAddressListPositionForTabClick` and the guest-address bookkeeping in the response handler all branch on `isFrom == 1`, or on `== 2` in the continue response. `onStart` reports `43` to `CartFragmentActivity.setCurrentTopFragment`. Opening payment uses the tag `String.valueOf(44)`. `languageSelected` defaults to `1`, and that value chooses first-name-first order and trailing commas in the address rows.

None of this is wrong today; it is just unreadable. The comments have to explain what `1` means, and the same numbers are spread across several fragments. The other cart fragments use the same kind of ids: `41` for the cart, `42` for checkout info and `46` for sign-up. They should get the same treatment at the same time, so every screen reads from one vocabulary instead of scattered literals.

I want named int constants, probably in the shared `KeyInterface` that the cart fragments implement; I still need to check that this class sees it. An enum for the step looks tidier, but `isFrom` also travels through `ClsAddress.getIsFrom()`, which hands the value back as an int on item clicks. The fragment ids likewise go into `setCurrentTopFragment` and into `String.valueOf` for back-stack tags. Keeping ints means no conversions and no change to those signatures.

The main risk is a value mismatch. Each constant has to be exactly the number it replaces: billing `1`, shipping `2`, billing-info `43`, payment-info `44`, English `1`. The back-stack tag strings must still come out as "43" and "44" so lookups elsewhere keep matching. Since only literals are swapped, the else branches stay as they are. Any non-billing `isFrom` still counts as shipping, and any non-English language still puts the comma in front. `onCreate` still replaces `languageSelected` from preferences, so the named default only matters before that runs.

Two small cleanups go along with this. `getActivity()` on a support `Fragment` already returns an `Activity` subtype, so the `(Activity)` cast before `getLayoutInflater()` in the shipping-methods loop is redundant. I will drop it, and drop the `android.app.Activity` import if nothing else in the file uses it; the payment fragment gets the same fix. `setArrayListProvince` takes a parameter called `arrayListCity`, which misleads anyone reading the setter, so it becomes `arrayListProvince`. The sibling fragments also have a few misleading local names, such as `sliderHomeAsyncTask` for the login and forgot-password calls, and they are worth renaming while I am there.

This is meant to change nothing, so a test should pin the behaviour down. Walking through checkout as a logged-in user, a guest and a register-at-checkout user should show the same forms, password-field visibility, tab highlighting and transitions as before. That includes billing then shipping then shipping methods, and the same-address checkbox skipping straight to shipping methods. The activity should still receive the same top-fragment ids. Back navigation from payment should still find the fragment by its tag. Address rows should render with the same comma placement for each language setting.